A popup meant to appear to the left of its anchor view is drawn too far right and overlaps the anchor. Its width is never taken into account when it is placed. The popup should sit fully to the left of the anchor, with the intended gap, whatever its content width.

Right now the x offset passed to popupWindow.showAtLocation is the anchor's screen x minus layout.getWidth(), minus view.getWidth(), minus 50. The layout has not been measured or laid out at that point, so getWidth() returns 0. The popup's width then drops out of the sum. With an anchor at x=400 and width 120, the left edge lands at 230 no matter how wide the popup is, so a wide popup runs over the anchor.

The fix is to call layout.measure with UNSPECIFIED specs just before placement and use getMeasuredWidth() instead. That gives the content's natural width without waiting for a layout pass. A global-layout listener that moves the popup after it shows would also work, but it is heavier and the popup would visibly jump.

A risk remains: if the popup window sets a fixed width, the measured width could differ from the shown width. A wide popup near the left edge can also get a negative x. A test should check that the popup's right edge ends the anchor's width plus 50 pixels left of the anchor's left edge.